The storage code for user app info still names its serialized JSON variable `doctorString`, which is unclear since it holds a `UserAppInfo`. In the statistics upload path, a JSON string is stored in a variable named `gson`. Both names mislead readers, so rename them to describe what they hold. Behavior stays unchanged.

In `UserAppInfoStorage`, the save method serializes `userAppInfo` with `gson.toJson` and writes the result under the `APP_INFO` key. The load path reads that key from the `APP_INFO` preferences, with null as the default, and deserializes it into `UserAppInfo` when `singleInfo` is null. Both places call the intermediate string `doctorString`, but nothing about it involves a doctor. The reason for the name is unclear; it is simply wrong for this class. I'll rename it to `userAppInfoString` in both methods so each local says what it holds. Since these are locals, nothing outside the methods is affected.

The same kind of problem exists in `StatisticsManager`. There, a local named `gson` holds the JSON output of `GsonUtil.getGson().toJson(statisticsInfoList)`. That name is easy to confuse with a Gson instance, so I'll call it `json` and pass it to `saveStatisticsInfo` the same way as before. The preference keys, the default value, the commit call and the control flow all stay the same, so data already stored still loads correctly. No new test is needed, and a compile plus the existing save and load checks should be enough.